The countdown parsing code is hard to read. Local variables carry vague names like `stuff` and `test`, and a comment shows the parsed array example with a mismatched bracket. I'd like clear, descriptive naming and an accurate comment so the timer-parsing logic is easier to follow and maintain, with no change in behavior.

In the world-change listener, the player's "countdown" team suffix goes into a variable named `stuff`, which then has its colors stripped and is split on ":" into `times`. The same `stuff` pattern repeats in three parsing methods of BankDatabase, and ActionBarRunnable.returnCurrentTimer uses `test` for its return value. These names say nothing about what they hold. The comment above the parsing shows "{1,2,3,4,5]", which mixes brace and bracket. I'll rename to `text` where it holds the raw timer string and to `timer` in returnCurrentTimer, and fix the comment so its braces match.

This is a pure rename, so behavior must not change. The comment's warning still applies: more than five fields overflow `saves`, and a non-numeric field throws. I'm keeping that comment rather than fixing the overflow here. A quick check should confirm that a suffix like "1:2:3:4:5" still parses to the same five values.